The code calls helpers on e5.i_2 with opaque one-letter names for equality and null checks, and the storage-permission check in PermissionRequester is hard to read. Replace them with the standard Kotlin intrinsics, named for what they do, so the checks can be read at a glance. Behaviour must not change.

In PermissionRequester the grant loop skips the real lookup for WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE on SDK 31 and above. It compares names through e5.i_2.a, which acts as a null-tolerant equality. Other files use the same helper family. The .a form is equality, .f checks a parameter and takes the name first, and .e checks an expression value and also takes the label first. I am moving all of these to kotlin.jvm.internal.Intrinsics: areEqual, checkNotNullParameter and checkNotNullExpressionValue. That class is probably already on the classpath, so I use it rather than renaming e5.i_2 in place.

Here only the two areEqual calls change, plus the import. The condition and the `f1.a.a(context, name) == 0` grant test stay as they are. Elsewhere the risk is argument order: the value comes first and the label second, so each call has to be swapped carefully. A test should check that storage permissions count as granted on API 31+ and that the real lookup still runs below 31.